When a campaign is configured not to dismiss on back (dismiss_on_back false), pressing back still removes the in-app view, and the activity also handles back, so the screen may close. Back should leave the campaign showing and should not pass through to the activity.

Today, handleBackPress in BackPressListener reacts to ACTION_DOWN with keyCode 4. When holder.campaign.dismissOnBack is false, it removes the view from its parent anyway and returns false. Removing the view ignores the campaign's own setting. Returning false lets the activity run its normal back handling, which can finish the screen underneath. The existing comment describes exactly this behaviour, so it is deliberate, but it is the wrong thing for a campaign that asked to stay.

I will make the branch do nothing to the view and return true, so the key counts as consumed. I will rewrite the comment to match. I could keep the removal and only flip the return value, but then the popup would still vanish, which defeats the setting. The dismissOnBack=true path, with its exit animation, stays as it is. A test should show a POP_UP campaign with dismiss_on_back false, focus the popup's parent, and send back DOWN and UP. It should then assert that the widget is still present and that the activity is not finishing.